Repeated searches on the distro search screen keep piling up observers. Each new query leaves the earlier result streams still feeding the shared adapter, and they stay alive after the fragment's view is gone. Only the latest search should drive the results list, and it should stop when the view goes away.

Right now observeSearchResults calls viewModel.search(query, crewName, viewModel.pageSize) and observes the returned LiveData with baseActivity as the owner. Each call makes a fresh stream, and nothing ever removes the earlier observers. So older queries keep calling viewModel.adapter.submitData, and that can overwrite the newer results. Because the activity owns them, they also outlive the fragment's view. Going back and forth to this screen or typing several queries probably leaks observers and causes list flicker or stale results.

I'll keep a reference to the current LiveData in a field and remove that field's observers before starting a new search. I'll switch the owner to viewLifecycleOwner so the observer is cleared when the view is destroyed. A bare removeObservers call on the new LiveData wouldn't help, because each search returns a new instance. The field is null on the first call, so I need a safe call there. A test should run two searches in a row and check that only the second stream's data reaches the adapter. It should also check that no observer stays after the view is destroyed.